The Parcelable class ClassDefinition checks its arguments and compares fields through an opaque helper, ad2, with one-letter methods p and g. A reader cannot tell what those calls do. These calls should go through the standard Kotlin runtime intrinsics with readable names, as the other classes in the codebase now do. Behaviour must stay identical.

Right now ClassDefinition calls ad2.p(value, "name") in its constructor and in writeToParcel, and ad2.g(a, b) in equals. From how they are used, p is probably a non-null parameter check that reports the parameter name. g is probably a null-safe equality test. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could wrap or rename ad2 instead, but that would keep a private alias alive. The same substitution is going into SavedStateHandlesProvider, qa3, Reflect, FileOutputWrapper and others, so using the real runtime class keeps the code consistent.

The name strings have to stay exactly as they are, including "out" for the parcel argument, because they appear in the exception message. The equals logic must keep its order: className, then ancestors, then the boolean isInternal compared directly. areEqual has to treat two nulls as equal, the way g presumably did, although the checks should make nulls unlikely here. A test should do three things. It should pass a null className or ancestors and expect a failure that names that parameter. It should check that equal and unequal instances compare correctly. It should round-trip an instance through a Parcel.